The profit and loss screen, like several sibling report fragments, is built on a set of local helper wrappers with unclear names. They cover view-model lookup, lazy values, the IO dispatcher, coroutine-backed LiveData, resource access and string joining, and they duplicate what AndroidX and the Kotlin standard library already provide. Reading or changing the fragment means tracing what each wrapper does first. I want the fragment to use the standard APIs directly, with exactly the same behaviour, so the code can be understood at a glance. The sibling fragments should follow the same pattern.

Today the constructor builds the view model through `c_2.n(...)`, passing the Kotlin class of `ProfitAndLossViewModel` plus store, extras and factory producers. It holds the adapter in a `LazyDelegate` and the store owner in a `LazyValue`. The fetch path wraps `ProfitLossFetcher` with `z0_2.V(IoDispatcher.IO, ..., 2)` and hands the result to `observeData`. The date label gets its strings through `A().getString(...)` and builds the text with `TextJoiner.begin` followed by `TextJoiner.end`. Each of these calls does something the platform libraries already offer, but the names say nothing about what that is. That makes the fragment hard to follow.

The plan is to call the standard entry points in place of each wrapper:
- `FragmentViewModelLazyKt.createViewModelLazy` for the view model, with the same three producers and `kotlin.jvm.internal.Reflection` for the class.
- `LazyKt.lazy` for the adapter, and `kotlin.Lazy` as the type of both the adapter and the store owner.
- `CoroutineLiveDataKt.liveData$default` on `Dispatchers.getIO()` for the fetch.
- `getResources()` for the string lookups.

I am not adding new wrappers with better names. That would only move the indirection. Callers already know the standard APIs, and the sibling fragments are being moved the same way, so one pattern across all of them is easier to maintain than any local helper.

A few details need care. `createViewModelLazy` returns a plain `Lazy`, while the field is typed `ViewModelLazy`, so the result needs a cast. The cast is probably fine because that function constructs a `ViewModelLazy`, but it is worth confirming. For `liveData$default` I pass `0L` for the timeout slot with mask `2`, so the timeout takes its library default. The old call also passed `2` as its last argument, which I read as the same default-mask convention, though that is an inference. The fetch still receives `startDate` and `endDate` without the "T0:0:0" suffix, which is only added to the label.

Two replacements could change output if I get them wrong. First, `A()` most likely resolved to the fragment's resources through a required context. `getResources()` on a Fragment also fails when the fragment is detached, so behaviour should match, but I should check what `A()` actually did. Second, the label must still read start text, start date, middle text, end date and end text, separated by single spaces. I keep `TextJoiner.begin` for the first three parts and append the remaining parts with plain concatenation, adding " " before each.

Other changes follow from this. `AttendanceUtils.lazy` must return `kotlin.Lazy` for the `storeOwner` declaration to compile, and `getAdapter` must read the value through the new field type; both still need a look. `BindingAdapterUtil` now comes from `util` rather than `textutil`, so that class has to exist at its new package. The old `reflect.Reflection` import goes away. The same edits apply to `PurchaseRegisterFragment`, `PurchaseRegisterFragmentNew` and the stock ledger fragment, and probably to more files beyond those.

A test should pin down four things:
- The exact label text for a known date range, including the "T0:0:0" suffixes and the single spaces between parts.
- That the fetch is given both dates without the suffix.
- That the adapter is created once and only on first access.
- That the view model resolves to `ProfitAndLossViewModel` through the supplied factory and store owner.

An instrumented or Robolectric fragment test that observes the LiveData would also confirm that the fetch runs off the main thread and still reaches `ProfitLossCallback`.